The search-by-username fragment refers to things by unclear single-letter names: the Glide and Retrofit types it holds (`j`, `r`), its lifecycle overrides (`c`, `q0`, `o0`), and its search-box callbacks (`h`, `i`). These do not line up with the Android, Glide and Retrofit APIs the app builds against. As a result the screen's setup, teardown and query handling cannot be relied on to run, and the code is hard to read. The fragment should use the real framework and library names, and its navigation calls should match the app's listener and factory.

Right now the fragment declares `glideRequests` as `j` and `retrofit` as `r`, imported from `com.bumptech.glide.j` and `retrofit2.r`. It overrides methods named `c`, `q0`, `o0`, `h` and `i`. Judging by their bodies, `c` is the creation hook: it gets the `App` from `getActivity()` through `requireNonNull`, injects, and then builds the presenter. `q0` hides the keyboard and stops the presenter before unbinding. `o0` does nothing beyond its super call. `h` runs `presenter.search` only when the query is non-empty, and `i` returns false. Because of `@Override`, these only compile or dispatch if the superclass really has those names. With the real `Fragment` and `SearchView.OnQueryTextListener` APIs, the correct names are `onCreate`, `onDestroyView`, `onDestroy`, `onQueryTextSubmit` and `onQueryTextChange`.

I am renaming these in place to the real names and not adding a layer of aliases. The bodies already say what each method is for, and `@Override` will then check them against the actual superclass and interface. Any mismatch will show up as a compile error and not as a callback that silently never fires. For the same reason the field types become `RequestManager` and `Retrofit`. The injector that sets these fields probably expects those types, and that still needs a look.

The navigation calls also have to agree with the rest of the app. `onUserClick`, `SearchLocation` and `SearchBest` currently call `listener.openFragment` with `FragmentFactory.createCustomerProfileFragment` and `createMapAroundFragment`. The sibling fragments (blocked users, followers, likers) are moving to `listener.onFragmentAttached` with `FragmentFactory.customerProfile`, so this fragment should follow. I still need to confirm that the listener interface and `FragmentFactory` declare exactly those names and argument orders. The arguments stay the same: id and username for the profile, and `null` with `false` or `true` for the map.

The ordering inside the bodies must not change. Injection has to come before presenter construction in `onCreate`. Hiding the keyboard and stopping the presenter have to come before `unbind` in `onDestroyView`, since unbinding nulls `searchView`. The `requireNonNull` on the activity stays.

Tests should cover the following:
- Submitting an empty query does not call `presenter.search`, and a non-empty query does.
- `onQueryTextChange` returns false.
- A user tap hands the listener a profile fragment built from the model's id and username.
- The two map actions differ only in the boolean flag.
- Destroying the view hides the keyboard before unbinding.